The app's tests cover login and a cancelled payment, but nothing checks the main path: a chip card read on the PAX card reader and approved by the server. Two cases should be covered. A sale started inside the app should finish with a success result and show the "approved" text. A sale asked for by another app through the transaction intent should return success with the server's transaction reference. Without these checks, a break in the approved path, the one merchants use most, would go unnoticed until it reached the field.

Today the mock server's dispatcher answers each request with `next` if a test has set it, and clears it after one use. Otherwise it answers with `REPLY`, the fixed login and configuration object with merchant, operator, currency, transaction types and capability. The existing payment test only drives the cancel path and checks `RESULT_CANCELED` and the `sp__canceled` message. No test produces an approved payment, so the reply never carries the data a card payment needs from the server.

An approved chip payment probably makes several server calls in a row, something like a BIN lookup and then the authorization. It likely reads `bin`, `tlv` and `transaction` from the replies. A single use of `next` does not fit that, and a queue of replies would tie the test to the exact order and count of calls. I would rather merge the payment data into every reply. I keep a `payment` string that defaults to empty and splice it in before the closing brace of `REPLY`. With the empty default, every existing test gets `REPLY` byte for byte. The dispatcher runs on the mock server's thread, so the field is volatile, like `status` and `next`. JUnit makes a fresh instance for each test, so the field resets without any teardown.

The payment flow probably also needs the currency's id, for example to send with the transaction, so I add `currency_id` to the currency object in `REPLY`. I still need to check that no existing test compares the currency object or depends on it having only three fields.

Both new tests need the same setup, so a helper does it. It logs in and registers a bonded reader named MPOS-1A2B through the devices fake. It puts a test card's chip data into the `EmvManager` fake and sets the payment data: BIN 476173 as Visa, a short `tlv`, and a transaction with reference R-77, amount 12.5 and response code 1. I need to confirm that those fakes take the calls this way and that response code 1 is what the app reads as approved. The helper sets `payment` after `login()`, but the login would be unaffected either way. Inside the tests, the local activity named `payment` hides the field. That is harmless, since only the helper writes the field, but it is worth knowing when reading.

Some edge points. The in-app sale passes the amount as a double, 12.5. The intent sale uses `BigDecimal("12.50")`. The server returns 12.5, so the test should not compare amounts by scale. The in-app sale uses `VisioNetTransactionType.SALE.id`. The intent uses `TransactionType.SALES` built through `TransactionArgument.builder()` and `SpConnect.createTransactionIntent`, so both routes into the flow are exercised.

The tests should pin down the outcome, not the internals. For `PaymentProgressActivity`, after waiting for `isFinishing`, the result is `RESULT_OK` and `progress_text` shows `R.string.approved`. For `IntentPaymentsProgressActivity`, the result is `RESULT_OK` and `SpConnect.parseSuccessTransaction` on the result intent gives reference R-77, which proves the server's reference reaches the calling app. I expect no production code to change. If these tests fail, that points to a real defect in the approved path.